The protection settings screen does not build. The activity mounts its settings fragment through a transaction method with an unclear name. It removes the handled refresh event through a call the event bus library does not offer. The biometric toggle's click listener is a class that is no longer there. I want the screen to use the standard fragment transaction and EventBus calls, and to wire the biometric switch to the project's current handler. Then it compiles, shows the settings in its frame, and drops the sticky refresh event once handled.

Right now the activity builds a `ProtectionSettingsFragment` and hands it to `transaction.e(fragment, R.id.protection_manager_frame)`. That name is unclear, and it is not a method AndroidX `FragmentTransaction` has. The sticky `RefreshSecurityInfo` handler calls `EventBus.getDefault().removeSticky(event)`, which greenrobot EventBus does not have either. The biometric preference gets a `BiometricPreferenceListener`, which the project no longer seems to provide. The fragment's click handling now sits in `ActionHandler`, which the cloud sync code already refers to for default-account removal. So the file fails to compile at three points.

For the fragment I use `replace(R.id.protection_manager_frame, fragment)`, not `add`. The frame should hold only this one settings fragment, and `replace` clears anything already in the container instead of stacking a second copy. Note that the argument order flips: the container id comes first. For the event I use `removeStickyEvent(Object)`, the EventBus method that takes the event instance. It matches what the comment asks for: clear the sticky event once handled so the next register in `onStart` does not deliver it again. `BatchEditorActivity` is moving to `removeStickyEvent` as well, though to the overload that takes the event class, so this stays consistent. The biometric switch keeps its arguments (10, the fragment, the preference) and only the class changes. I still need to check that `ActionHandler` takes that constructor shape and treats code 10 as the biometric toggle.

A test should check three things. The screen opens with the settings fragment inside `protection_manager_frame`. Tapping the biometric preference reaches the handler. After a posted `RefreshSecurityInfo` is handled, re-registering does not deliver it a second time.